On the forgot-password screen, a server reply that is not valid JSON gets handled using whatever success flag an earlier request left behind. After a previous success, that garbage reply can be treated as a success. A network failure only dismisses the progress dialog and tells the user nothing. Unreadable replies should count as refusals, and failed requests should show the connection error message.

In onSuccess, hideProgress runs first and then the body is parsed. The loop over the "LIVETV" array overwrites message and the shared Constant.GET_SUCCESS_MSG for every entry. If parsing throws a JSONException, or the array is empty, the flag still holds whatever the last request set. handleResponse runs anyway and acts on that stale value. The cause is the static flag shared across screens, which nothing resets per request. The simplest fix is to set GET_SUCCESS_MSG to 0 right after hideProgress, before parsing. Then an unreadable or empty reply reads as a refusal. I could instead keep a local success variable, but handleResponse and the other screens read the shared constant, so I reset it where it is written. An empty array still leaves message unchanged, so I reword that comment and the one before handleResponse. onFailure currently only hides the progress dialog, so I add showToast with R.string.conne_msg1.

SignIn and SignUp get the same treatment, and Splash gets the same toast on failure. A test should pin down two things: a non-JSON 200 reply after an earlier success does not count as success, and a failed request shows the conne_msg1 toast.